In the headline list, when a "load more" request fails (network error or unsuccessful server reply), the list stays stuck in its loading state and the next page is never asked for again. A failed page should end the pending load so it can be requested again.

Right now, `onError` in the `getHeadLinesV2` callback only prints the stack trace and calls `refreshLayout.setRefreshing(false)`. A pending load-more is left running, so the adapter stays in its loading state. Probably this blocks any further load-more trigger, even though the comment says the cursor stays unchanged so the same page could be asked for again. The success callback has the same gap. It handles data and calls `loadMoreEnd(true)` when there are no more pages, but its outer condition has no branch for a reply that arrives but isn't accepted. That case also leaves load-more hanging.

I'll call `adapter.loadMoreFail()` in both places. That releases the pending load and lets it fire again. I'm not clearing `lastRecordId` or adding my own retry, because keeping the cursor already gives correct retry behaviour. I still need to check that `loadMoreFail` is harmless when the failure comes from a pull-to-refresh and no load-more is pending.

The test should serve a first page of ten records and return a server error on the next cursor. Then it should scroll to trigger load-more and confirm that the same non-empty cursor is requested a second time.